Calls to findViewById in the test suite, in MainActivity and in nexttt still cast their results by hand to ListView, ViewGroup or WebView. The method is generic now, so these casts only add noise and can trigger redundant-cast lint warnings. Remove them so view lookups read cleanly and consistently everywhere, with no change to what the screens or the tests do.

At present, wherever a view is fetched by id, the result is cast explicitly. MainActivity does this for the ListView under R.id.screens, nexttt for the WebView under R.id.webView2, and ScreensTest for the list, the android.R.id.content ViewGroup and the nexttt WebView. findViewById is generic and infers its return type from the assignment target, so each cast is redundant. Dropping them keeps the same static types on the local variables, so behaviour does not change. Every call site here assigns to a typed local, which is what lets inference work. One place that still needs a cast is where the result feeds straight into an expression: the TextView cast on content.getChildAt(0). That is not a findViewById call, so it stays.

I am changing the main code and the test together so the style matches throughout. The nexttt lookup in the test also fits on one line once the cast is gone. No new test is needed. The existing ones already check that the launcher list opens each screen with its own layout and that nexttt loads its page with JavaScript enabled, whether or not its ad fills. If they still pass, the cleanup kept behaviour intact. Other findViewById casts elsewhere in the project probably deserve a look as well.